The download-progress handler that updates the "downloaded / total" text uses cryptic local names such as s, i, f1, f2, decimalformat and decimalformat1. This makes it hard to tell which value is the raw byte count, which is the converted megabyte or kilobyte figure, and which is the final display string. Please give these locals descriptive names so the logic is easy to follow. The text shown to users must not change in any way.

When the handler gets message 1, it reads DownloadTask.downloadedBytes into a local. It uses integer division by 1048576 and then by 1024 to pick the unit. It formats the float quotient with a "0.00" DecimalFormat and adds "M" or "K". It then sets ElneraSDK.downloadTextView to that string, a slash, and DownloadTask.sizeText. The logic is fine, but the names hide it. The count is i, the result is s, and each branch has its own formatter and float with numbered names. I plan to rename them by role: downloaded, downloadedText, megabyteFormat and megabytes, kilobyteFormat and kilobytes.

I am keeping the structure exactly as it is, including the StringBuilder chains, the per-branch formatters and the literal divisors. Pulling out a shared formatter or named constants would change more than the readability fix needs. The existing comments already explain the thresholds, and they read better once the names match. The rename stays inside the method, so nothing else has to change. The behaviour must stay identical. For a count under 1024, the text still starts as an empty string and neither branch runs, so the view shows only "/" plus sizeText. That case probably deserves its own look later. A test should pin the output before and after the rename: 3670016 bytes should give "3.50M/" followed by sizeText, a kilobyte-range value should use the "K" suffix, and the sub-1024 case should keep its current output.